Region queries on the coordinate graph return wrong results in a few cases. With the "any overlap" enclosure level, the lookup gives back nothing usable, so callers get no collection at all. With other levels, a query whose upper bound falls between stored coordinates also picks up elements that lie just past that bound. A query on a graph with no coordinates yet should return an empty list instead of failing. I want region lookups to return exactly the elements inside the requested bounds at every enclosure level, so callers can rely on them for hit-testing and selection.

Right now `getElements` intersects the results of `getHorizontalElements` and `getVerticalElements`. Each of those finds index ranges in the sorted coordinate lists and collects the elements in them. The start index and the end index both come from `getPositiveIndex`, which runs `Collections.binarySearch` and turns a miss into the insertion point. That fits a lower bound, because the insertion point is the first key not below the probe. It is wrong for an upper bound. On a miss it points at the first key above the probe. If the range is walked up to and including the end index, which I believe it is but will confirm in `getElementsFromList`, the query picks up one extra bucket beyond X1 or Y1.

I'll add a separate end-index helper next to `getPositiveIndex` and leave that method alone, because the start indices rely on its current behaviour. On an exact hit it returns the hit index. On a miss it returns one less than the insertion point, which is the last key below the probe. Changing `getPositiveIndex` itself, or adjusting by one at each call site, would only hide the difference between a hit and a miss. A hit has to stay inclusive, so the adjustment belongs inside the helper where both cases are handled.

Edge cases for the new end index. When the probe is below every key, the result is -1, so start 0 is greater than end -1. When the probe is above every key, the end is size-1 and the start may be size. In the first case start is greater than end, and in the second it is whenever start is size; `getElementsFromList` has to treat that as an empty range without indexing out of bounds. I still need to check how it loops to be sure an inverted range gives an empty set.

The second problem is in the enclosure switch: `ANY` assigns `elements = null`. Everything downstream, including the final horizontal/vertical intersection in `getElements`, would then fail or return nothing. For `ANY` the element only has to appear on one side, so the right result is the union of `startElements` and `endElements`. I'll build that union in a new `HashSet`. `FULL` keeps using `CollectionUtil.getIntersection`.

Third, `getElements` now returns an empty list when `startHorizontalCoordinate` is null. That is probably the state before any element has been indexed, and in that state the binary searches would hit a null list. I'm guarding only on the horizontal start list because I assume all four lists are built together. That assumption is worth checking against wherever they are populated.

Tests should cover these points:
- A query whose X1 or Y1 falls strictly between two stored coordinates must exclude the element starting at the higher one.
- A query whose bound equals a stored coordinate exactly must still include that element.
- Bounds below all keys and above all keys must give empty or full results without exceptions.
- An `ANY` query must return elements that only partly overlap the region, and never null.
- A query on a freshly constructed, empty graph must return an empty list.